The owner dashboard's sales-by-method breakdown and the marketing failed-sends list treat their list elements as the wrong row types (OwnerWaStats and ReferralRow). The real elements are per-method split rows and failed marketing sends, so these sections can break when shown. Both sections should render the data they actually receive.

The sales breakdown loop casts sales.byMethod to a list of OwnerWaStats. The failed-sends loop casts failures to a list of ReferralRow. Neither cast matches what those lists hold. byMethod carries per-method split rows, which I model as OwnerMethodSplit. The failures list carries failed marketing sends, which are MktFailed. Because the generic cast is unchecked, the mismatch probably only shows up at the enhanced-for assignment, as a ClassCastException when a row is actually present. An empty list still renders just the heading.

The fix is to retype both loops to the real element types, and to fix the comment above the byMethod loop so it names the right cast. MktFailed is getting name, failure and sentAt aliases for customer, error and time. I use those aliases rather than rewriting the row body. I still need to check that every field the row bodies read exists on OwnerMethodSplit and MktFailed. A test should render each section with at least one element, since an empty list hides the bug.